The text-collecting helper in AppRunner reports text from every TextView marked VISIBLE, even when that view is scrolled away, clipped by its parent, or off screen. Checks that rely on it then see text the user cannot actually see. It should return only text that really shows on screen, still in layout order.

Right now texts walks the view tree. It stops at any view whose visibility is not VISIBLE, and it adds the text of every TextView with non-empty text. The visibility flag only says the view isn't GONE or INVISIBLE. A TextView inside a ScrollView below the fold, or one clipped to nothing by its parent, still passes, so callers get strings the user never sees. Android already works this out with getGlobalVisibleRect, which returns false when no part of the view lands in the visible window area after parent clipping. I'd rather add that test to the TextView condition than compute bounds against the parent and screen by hand.

The walk order and recursion stay the same, so layout order holds. A partly visible view still counts, because the rect only needs to be non-empty. I'm adding the Rect import, and the javadoc needs rewording. A test should check that a TextView scrolled out of a ScrollView is left out while visible siblings are kept. Layout has to have run first, since before layout the rect is probably empty.